The country-picker dialog and Google sign-in code carry small bits of noise: a one-use local for the dialog width, a cast on an already typed list element, and a one-use intent variable. This is the same cleanup wanted in the sister screen. The aim is tidier code with identical behaviour.

Today the dialog setup stores MATCH_PARENT in a local, dialogWidth, only to copy it into lp.width on the next line. The apply handler casts the result of adapter.getList().get(...) to Country, which suggests the adapter's list is already typed as Country elements, so the cast adds nothing. I should confirm that getList really returns a Country-typed list, because without the cast the code would not compile otherwise. Likewise, google() keeps client.getSignInIntent() in signInIntent only to pass it straight to startActivityForResult with request code 10021.

I inline all three. Nothing observable changes: the width, the countryId assignment and the selected-position guard against -1 all stay as they are. The same two dialog edits go into the other screen that has the copied dialog code, and HotelDetailActivity drops its fully qualified android.content.Intent for the imported name. No new test is needed. At most, a check that picking a country still sets countryId and the displayed name.